BindingViewHolder and ListFragment pass their view model and UI config to data binding under hard-coded numeric variable ids. Those ids get reassigned whenever binding variables are added or renamed in any layout. When that happens, cells and list screens silently bind the wrong objects or nothing. Binding should keep working no matter how the ids are renumbered.

Right now `bind` in BindingViewHolder calls `setVariable(4, viewModel)` and `setVariable(2, config)`, and ListFragment does the same with its `viewModel` and `uiConfig`. The ids come from the generated BR class, which numbers variables across every layout in the module. Adding or renaming any variable can shift the numbers. `setVariable` returns a boolean rather than throwing, and its result is ignored here. So a stale id means the layout simply never receives the view model or config, or receives it in the wrong slot.

The fix is to refer to the generated constants `BR.viewModel` and `BR.config` and import `com.gardenor.optimusprime.BR` in both files. This only compiles if some layout in the module declares variables named `viewModel` and `config`, so I still need to check the ListFragment and cell layouts for those names. The comment about the ids goes away, because the constant names now say what they are. A test should bind a real layout through BindingViewHolder and assert that the view model and config reach the binding.